The photo editor has several rough edges around layers and touch handling. If a press on the crop/compare control is interrupted and never gets a normal release, the editor stays in the pressed state and the edited image is not restored. In the layer list, items can be swiped sideways, which isn't meant to happen, and reordering by drag doesn't reliably change how layers are actually stacked. Picking an image from the gallery throws away the current edit instead of placing the picture over it as a new layer. Also, the "original" comparison view can reappear repeatedly after white balance mode toggles.

The touch listener that drives the crop comparison handles press and release. On release it clears cropActive and calls cropEditor.showEditedImage(). But when the gesture is cancelled, for example because a parent view intercepts it, only ACTION_CANCEL arrives. The cleanup never runs, so the comparison stays stuck. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, since the cleanup is the same either way.

The ItemTouchHelper callback passes START | END as swipe flags. I don't see any swipe handling anywhere near that callback, so passing 0 for the swipe flags stops accidental sideways swipes. Reordering is meant to be vertical only. Moving items in the adapter during a drag probably doesn't push the new order into the rendering. So in onSelectedChanged, when the state goes back to ACTION_STATE_IDLE, I'll call layerStack.applyOrder() once the drag settles. Doing it once avoids re-rendering on every intermediate onMove. I need to confirm that applyOrder exists on the layer stack and is harmless when nothing moved. It will also fire after plain selections that end in idle.

For the gallery pick with request code 1, the current code replaces imageUris with the single picked Uri and sends MESSAGE_LOAD_EDITOR_FROM_URIS, which reloads the editor and drops the work in progress. What users want is to add the picture to the current edit. So I'll send MESSAGE_ADD_IMAGE_LAYER with the uri as the message object. The handler case for that message still needs checking, to be sure it reads msg.obj as a Uri. The multi-pick path, request code 2, keeps replacing the uri list.

In the white balance visibility toggle, the else-if checks originalHiddenByWb without ever resetting it. So any later call, including another activation while the view is already gone, makes the original visible again. I'll require !activated and clear the flag when restoring. Tests should cover four things: a cancelled touch restores the edited image, a horizontal swipe on a layer does nothing, a drag-reorder changes the render order once the drag ends, and a picked image keeps the existing edit. For white balance, activating twice and then deactivating should show the original exactly once.